Two job tests, PurchaseOrderJobTest and AccountLedgerJobTest, each carry their own copy of the steps for adding a purchase fee (采购费) on the purchase form. In each, a fee kind and a payment account are picked, an amount is typed and the fee is saved. The copies can drift apart, and any change to the fee screen means editing both. The fee entry should live in one place that both tests share.

Right now PurchaseOrderJobTest clicks ll_charge on the purchase form and, inside the fees picker, works on the first row of rcy_charge. It opens ll_out_type and taps "运费", opens tv_put_type_result and taps "现金", sets et_money to "20", and saves with tv_save. It finds that row through a private fee(Activity) helper that lays out the decor view and takes child 0 of the RecyclerView. AccountLedgerJobTest repeats the same sequence inline. StockSteps already holds the shared purchase-form steps, and it is the one that opens PurchaseOrderNewActivity, so a fee step taking the screen plus kind, account and amount belongs there.

Once the step moves into StockSteps, the private fee helper and the RecyclerView import in this test become unused and should go. The TextView import still seems to be used elsewhere in this test, but that needs a look. The new helper has to keep the layout pass before reading child 0, or the row may not exist yet. It also has to call JobTest.click explicitly, since it no longer sits in a JobTest subclass. It still fills only the first fee row. Both tests should then show the same purchase results as before, such as the unit price line "入库单价:30.00元/件".